The nested enum in ProtocolEvent is named EventType, and its lookup is fromName. Other code now expects EventCode and byName; UnlockFailedEvent, for one, already passes EventCode.UNLOCK_FAILED. The enum, its lookup and getType's return type need renaming so callers compile again.

ProtocolEvent nests an enum, EventType, whose constants each carry a display label. That label is what the throttle matches against. The enum's static fromName delegates to valueOf, so an unknown name throws IllegalArgumentException. getType() returns this enum. Other code refers to the enum as EventCode: UnlockFailedEvent passes EventCode.UNLOCK_FAILED to its super constructor, OpeningReporter calls listener.onCode with ProtocolEvent.EventCode constants, and EventThrottleLoader iterates EventCode.values() to build its default label set. So the enum name has to follow. I rename the enum, its constructor, the lookup (to byName) and getType's return type. I leave the constants, labels and throwing behaviour as they are.

A deprecated alias is not an option, because Java cannot alias an enum type. Callers of fromName on this enum still need a look. Those in OpeningReporter and UnlockFailedEvent are on different enums and keep their fromName. A test should check that byName returns the matching constant, that it throws IllegalArgumentException for an unknown name, and that the labels are unchanged, so throttle matching still works.